When searching for a college in the profile editor, loading more results can leave an older request running, so stale pages may land in the list after the search changes. Also, going back to the college step can keep an earlier pick. Only the current search's results should show, and any previous selection should be dropped there.

Right now searchCollegeLoadMore calls LocationCollegeClient.locationCountryList with the search text and the next page number (collegePage's pageNum, defaulting to 1, plus one), but it throws away what that call returns. Nothing cancels an earlier page request if another load-more or a new search starts, so a late response can probably append results from the wrong query. There already seems to be a `disposable` field in this holder, so I'll dispose it if it is not already disposed and store the new call's return value in it. That matches what the other search path likely does, and it avoids adding a new guard such as checking collegeSearchText in the callback.

Separately, in the step-switching `when`, branch 1 only sets currentIndex to 2 and leaves selectedCollege unchanged. I'll reset selectedCollege to null there so an earlier choice does not carry over. A test should check that a second load-more disposes the first subscription, and that after branch 1 runs, selectedCollege is null.